The update service reacts to every download-complete broadcast, so when any other download the app started finishes, it opens the installer and stops itself too early. It should react only to its own update download. It should also not crash when restarted with a null intent.

Right now DownloadCompleteReceiver only checks that the broadcast action is ACTION_DOWNLOAD_COMPLETE. Then it calls UpdateService.openDownloadedApk and service.stopSelf. DownloadManager sends that broadcast for every download that finishes, not just ours. So a finished download unrelated to the update can trigger the installer for an incomplete APK and end the service. The fix is to compare the broadcast's EXTRA_DOWNLOAD_ID against the service's downloadId, with -1 as the default when the extra is missing. For the receiver to read that field, I make downloadId package-private instead of adding a getter. The receiver already holds a reference to the service, so a direct field read keeps it small.

Separately, onStartCommand calls intent.getStringExtra unconditionally. When the system restarts the service it can pass a null intent, which would throw. I guard that so downloadUrl becomes null and the existing url check handles it. Tests should pin down three things: a completion broadcast with a foreign ID is ignored, one with the matching ID opens the installer and stops the service, and a null intent doesn't crash.